When loading an account's users, each user's attached contact is looked up only by the user's id, with no regard to which account owns the contact. If the same user is a contact in several accounts, one account can show another account's contact (name, avatar, phone), and which one wins depends on row order. Each account-user result should carry only the contact that belongs to that account's own joined row, and no contact when that row has none. This matters because contact details leaking between accounts are wrong and confusing.

Today every loader in this DAO, the single-result one and the two list ones, reads the cross-ref rows twice. On the first pass it puts each row's userId into two sparse arrays, one for users and one for contacts. The relation helpers then fill those arrays in batches. For contacts, the helper selects from `contact` WHERE `contact_userId` IN (...) and keys each loaded ContactDto by contact_userId. On the second pass each row looks up its contact with the same userId. Nothing limits the contacts to the current account, and when several contacts share a contact_userId, each `_map.put` overwrites the one before it, so the last row stepped wins.

That is the cause. The contact is tied to the user and not to the account's own contact row. Two accounts holding a contact for the same user collide, and the result may carry a contact from a different account. I want each AccountUserDto to take its contact from the contact_id in its own result row. The callers' queries probably join the contact already filtered by account, so that column should be the account-correct reference. I still need to check each query feeding these three methods and confirm it really returns a `contact_id` column built from an account-filtered join. `getColumnIndexOrThrow` will throw if the column is missing, so a query that lacks it fails loudly rather than giving wrong data.

An obvious alternative is to keep keying by userId and add a contact_accountId filter to the batch helper. The helper only receives a LongSparseArray of keys, though, with no account context. One list call could also in principle cover rows that need different accounts, and keying by userId would still let two contacts clash. Keying by contact_id avoids all of that. It is presumably the contact's primary key, so each contact is stored under its own entry and overwriting stops mattering. So I change the helper's WHERE clause to `contact_id` IN (...) and its key column to `contact_id`, and I update the comments that describe the old matching and the overwrite behaviour.

In each of the three loaders I look up the contact_id column index before the first pass. On the first pass I add a contact key only when that column is not NULL, because a row without a contact should not ask for one. Reading a NULL as a long would give a bogus key. On the second pass I still read the long, but I return null when the column is NULL, so a user with no contact in this account gets no contact and never picks up another account's. The user relation stays keyed by userId as before. When no row has a contact, the contact map is empty, and the helper probably returns early on an empty map, so no query runs. In the helper itself, rows with a NULL key are still skipped, and that path now simply never triggers for a primary key.

Nothing else in this file has to change. Beyond that, the source of these generated methods, probably the relation declaration on AccountUserDto or the DAO query definitions, has to agree with contact_id as the join column. Otherwise the behaviour will drift back.

A test should set up one user who has a contact in two different accounts, with different names. Loading the account-user for each account must return that account's own contact, for the single getter and both list getters. A second case is a user with no contact in the queried account while another account has one: the contact must be null. I would also run a list query over mixed rows, some with contacts and some without, to check that nothing shifts between rows.